The base-URL accessors on AppConfig carry a stray "2" suffix (getNormalUrl2, getMessageUrl2, getMessageWsUrl2, getFileUrl2) that reads like leftover versioning. Give them plain names so call sites are clear, and keep every request, socket and web page on the same base addresses.

AppConfig exposes four getters for the base addresses, each ending in "2". Each returns an empty string when baseUrlModel or its link is null, and otherwise returns the matching field of the link. The "2" hints that an older variant once existed. It makes every caller harder to read, and I can't find a reason for it. In JsonHttpClient.postJson, onlineUrl and messageUrl are built from these getters. The visitor branch also calls the normal getter directly for the listed exact paths, such as "/front/get_config.do". That routing logic stays as it is.

This is a pure rename, so I drop the suffix rather than add deprecated aliases that would leave two names for one thing. Every caller has to move in the same step: ApiClient, WebSocketManager, FileUploader, the adapters, the dialogs, RulesFragment, SchemaMediaActivity and any other callers elsewhere. A project-wide search for the old names should return nothing when I'm done. For testing, the build has to compile. A test should check that visitor requests to the listed paths still go to the normal base and all other visitor requests go to the message base.